If saving a list fails partway, for example because one element is not Serializable, the previously stored list for that key is wiped and a stream stays open. A failed save should return false and leave the existing data untouched, so callers never lose what was saved before. Loading should also close the file it reads instead of leaking it.

Today `storeItems` calls `context.openFileOutput(storeKey, Context.MODE_PRIVATE)` before anything is serialized. Opening in that mode truncates the file, and then `ObjectOutputStream.writeObject(items)` runs straight into it. If an element is not Serializable, the write throws after the old contents are already gone, and the method returns false with a broken or empty file. The `FileOutputStream` is also never closed on that path. In `loadItems` the `FileInputStream` from `openFileInput` is not closed on any path.

My fix is to serialize into a `ByteArrayOutputStream` first and open the file only once the bytes exist. Then I write them with `FileOutputStream` in try-with-resources. A temp file plus rename would give stronger atomicity, but buffering covers the failure that actually happens and keeps the change small. Holding one list in memory is acceptable. An I/O error during the final write can still leave a partial file, so this is not fully atomic. In `loadItems` I move the input stream into try-with-resources; closing it is enough even though the `SerialIdIgnoringInputStream` wrapper isn't closed itself.

A test should store a list, then try to store a list containing a non-Serializable element. It should assert that the second call returns false, that no listener is notified, and that `loadItems` still returns the first list.